The test code has several near-identical Swing component-lookup helpers spread across fixtures. ImpactAreaTestSupport, NonStructuralFixture, GridFixture, WatershedStudy, UserActions and SimulationStudy each carry their own way to find a component, list components or press a button. Tests pick whichever is at hand, so the same lookup behaves slightly differently from test to test. The tests should share one set of lookup helpers so dialog-driving code reads and behaves the same everywhere.

In this impact-area import test, two dialog callbacks locate components through ImpactAreaTestSupport.find, which takes a third argument that is always null here. One callback finds the JTable in ImportImpactAreaPanel and unticks the second row. The other finds the JTextField in the JOptionPane and retypes the name. Other tests do the same lookups through NonStructuralFixture.find or all, GridFixture.find, WatershedStudy.button and all, UserActions.all and press, or SimulationStudy.all and click. Each is its own recursive component walk. WatershedStudy's all, for example, also descends into a JMenu's popup. The duplication means small differences in behaviour and no single place to fix them.

I'm routing every such lookup through InventoryFixture's find, findAll, button and press. In this file that means importing it and using the two-argument find, with the extra null gone. I keep ImpactAreaTestSupport.answerWhenShown as it is, since it drives the dialog rather than looking things up. I still need to check that InventoryFixture.find searches nested containers as deeply as the old helper, so the table inside the import panel and the field inside the option pane are still found. It should probably return null rather than throw when nothing matches, because WatershedStudy checks for null on a JOptionPane. Once callers move over, the duplicated helpers in the other fixtures can be dropped. The existing assertions on the manager's file and names are what prove the dialogs are still driven correctly.